The test class declares its `stash` intent field partway down, between test methods, even though tests earlier in the class already use it. Readers have to hunt for where that state lives. Declare it with the class's other state and document it, with no change in behaviour.

Right now `OnboardingTest` keeps a nullable `stash: Intent?` that tests fill when a wait catches an intent. One test then relaunches with `launch<RegisterAC>(stash!!)`. The field itself is declared below that test, just before `registerShowsTermsThenSendsTheFormAndOpensOtpScreen`. Kotlin resolves class members regardless of order, so this compiles and runs fine. The problem is readability: the state is used before it is declared and is easy to miss. I move it up next to `newPhone` and add a short doc comment saying it holds the last intent a waitFor caught.

I keep it as a `var`, since tests assign to it. I keep it `Intent?` and don't switch to `lateinit`, so a test that reads it before any assignment still fails the same way at `stash!!` as it does now. Other files change alongside this, for example a brace-formatting fix in `QuizScreenLayout`, so this is probably part of a general tidy-up. No new test is needed. The existing onboarding tests should pass as they do today.